Setting a portrait screen size currently depends on each caller passing the two sides in the right order, or the grid comes out sideways. Game should accept the long and short side in one fixed order and build a grid that keeps a portrait screen's shape.

Today GdxActivity branches on isLandscape() and, for portrait, passes shortSide and longSide to Game.setScreenSize in swapped order. Game probably takes whatever width and height it is handed. Every caller therefore has to know the portrait convention, and any one that passes long-then-short in portrait gets a wide grid on a tall screen. I want Game to own that rule. Callers always pass the long side first, and when the landscape flag is false Game swaps the two itself. The activity then makes a single call with isLandscape(), longSide and shortSide, and its comment should say that Game does the swap. The other approach would be to document the ordering and keep the branch in each caller, but that leaves the same trap for the next caller.

The test should call setScreenSize(false, 800, 480) and check that the actual width and the game width are both 480 and the height is 800. It should also check that the y conversion uses the swapped height, so convertGameYToScreenY(-400) should give 800. Game's size is static state, so the test has to set landscape 800 by 480 back at the end. Otherwise later tests would run on a portrait grid.